The payment request headers are not built the way the rest of the client expects. The header provider base reads the device's location as a location type that the registered device data source no longer returns, and it sits on a base class that has nothing to do with building headers. As a result, payment calls cannot rely on getting their headers, including the latitude and longitude of a device fix. The wanted outcome is that every payment header provider returns the bearer token, the fixed content headers, the device language and, when a fix exists, its coordinates.

Today AbstractHeaderProvider extends DescriptorOverrideHandler and passes 0 to its constructor. It also implements KoinComponent and resolves staticConfig, sessionProvider and buildConfig lazily. In the header-building method it forces the build config, fills a LinkedHashMap through AnalyticsParams.of with AnalyticsParam pairs, then takes sessionProvider as a DeviceDataSource and reads getPayload() as a DeviceLocation. When that value is not null, it adds x-p97-latitude and x-p97-longitude from the location's fields.

The device data contract has moved. LocaleProvider now implements DeviceDataSource, and its getPayload() returns Location2, taken from a DataSource4's getLocalLocation. A DeviceLocation local therefore no longer matches what the source hands back, so the header provider has to read a Location2. The map helper the provider should go through is probably AnalyticsParams2. It takes the same AnalyticsParam pairs and yields a LinkedHashMap, and I should confirm that before relying on it. The superclass is another matter. Nothing in the header logic uses DescriptorOverrideHandler, and super(0) looks arbitrary. I'll drop the base class rather than keep it only to satisfy a constructor, and leave the provider as a plain KoinComponent. I could also adapt Location2 back into DeviceLocation, but that adds a conversion type for no gain when the source's own type already carries latitude and longitude.

Several things stay as they are. A null payload still means no location headers, and the other headers are still present. The language, device id, app identifiers and the brand provider's credential values still go in unchanged. The cast of sessionProvider to DeviceDataSource only works if Koin has a DeviceDataSource bound, so StartModule needs a single DeviceDataSource that comes from ServiceFactory's LocaleProvider. Other users of the old location type or of DeviceInfoSource probably need a look as well. PaymentApiClient is being adjusted alongside this, and its call sites still build headers through subclasses such as PaypalClientTokenHeaderProvider.

A Robolectric test should load a Koin module with a USA static configuration and a fake DeviceDataSource that returns "en-US" and a Location2 of 29.5, -95.25. It then builds headers through a concrete provider with a jwt of "jwt-1". It should assert that Authorization is "Bearer jwt-1", Content-Type is "application/json", x-p97-os is "Android", Accept-Language is "en-US", and the latitude and longitude headers read "29.5" and "-95.25". It should stop Koin afterwards so the next test starts clean.